The per-tick entity and player handling in the Mots class is cluttered with explicit casts on values read from attachments: float literals when advancing the ray animation tick, a Boolean cast on the stand check, a double cast on spin amount and an int cast on the Tusk act. They make the conditions harder to read and suggest type conversions that are not needed. I want these checks written plainly, in the same style as the rest of the handler, with exactly the same behaviour: the animation still counts up and clears after 62, and Tusk promotion and stamina amounts are unchanged.

Right now the tick handler adds (float) 1 to RAY_ANIMATION_TICK and compares it against (float) 62, casts HAS_STAND to Boolean before using it in the skill-registration condition, casts SPIN_AMOUNT to double before checking it is at least 8, and casts TUSK_ACT to int before checking whether it equals 2. None of these casts changes anything. getData on a typed attachment already returns the boxed type, and Java unboxes and widens it in arithmetic and comparisons, so the casts only add noise. In the Tusk act 3 to act 4 check a few lines above, TUSK_ACT is already compared to 3 without a cast, which shows the int cast is not needed.

The one spot to think about is the animation tick. Since setData accepted the sum with a float operand, the attachment is probably Float. With a plain integer literal, Float plus 1 still yields a float, so setData gets the same type and value. The check against 62 promotes the same way, so the attachment is still removed once the tick passes 62. If RAY_ANIMATION_TICK were an integer attachment, the original float addition would not have compiled, so this edit cannot silently change the stored type. SPIN_AMOUNT is similar. Whatever numeric wrapper it uses, comparing it to 8 promotes to the wider type, so fractional spin values still compare correctly. HAS_STAND unboxes to boolean in the && directly. It would throw on null with or without the cast, so nothing changes there.

I am leaving the other code alone. The explicit (LivingEntity) cast passed to StandHandler.registerSkills may also be redundant, but it is a different kind of cast and outside this cleanup. I am also not touching the mixed use of RAY_ANIMATION_TICK and RAY_ANIMATION_TICK.get() as the key, because that would need a separate check of the attachment API. No other files should need to change, since every edit is confined to expressions inside this handler.

As for testing, this is a behaviour-preserving refactor, so the main check is that it compiles with the same attachment types. A quick test could tick an entity holding RAY_ANIMATION_TICK and confirm the value rises by exactly one per tick and the attachment is gone once it exceeds 62. It should also confirm that a Tusk act 3 player on a horse with spin of 8 or more becomes act 4, and that act 2 still gives a stamina amount of 80.